Shared-preference flags such as the proactive-bid intro flag are read and written using raw string literals that are repeated across several fragments. A single typo would quietly read or write the wrong flag. Every flag access should go through one central set of named keys.

ProactiveBidOverviewFragment shows IntroBottomSheetFragment on every onViewCreated while Application.getBoolean("proactive_bid_intro_notification") returns false. The postal-code fragments write "add_postal_code_banner_shown" and "close_postal_code_screen" as raw literals, though nothing shown reads either flag. The write to close_postal_code_screen appears in several places across the two postal-code fragments. Nothing ties each of these strings to the other sites that use the same flag, so a misspelling in one place would not cause a compile error. It would just return the default value. I am moving the keys into SharedPrefKey in ca.torratec.app.core.constant and replacing each literal with its constant.

Each constant's value has to equal the old literal exactly. Otherwise flags already saved on users' devices are lost, and the intro sheet could pop up again after it was dismissed. Behaviour should otherwise stay as it is: same condition, same values written. A test should pin down each constant's string value and confirm that the intro sheet still depends on that stored flag. Other places that read these keys probably need a look too.